When the process lifecycle is destroyed, the Unity plugin and the activity-related state are never torn down, because the counter guarding teardown only ever counts creations. Teardown should run once every creation has been matched by a destruction, so resources are released reliably.

The observer registered in FadsProxy keeps `countOfActivity`, which its comment describes as counting ON_CREATE events. Probably `onCreate` increments it. `onDestroy` tears down via `FadsProxyUnityPlugin.destroy()` and the activity lookup only when the count is zero or less. Nothing ever decrements the count, though. So after any creation it stays positive, and the teardown branch can never run. The guard only makes sense if the value tracks live creations. So I decrement first thing in `onDestroy` and keep the existing `<= 0` check. I also reword the comment to say it counts creations not yet destroyed.

I keep `<= 0` rather than `== 0`. That way a destroy that arrives without a matching create still tears down and does not leave the count stuck below zero with nothing done. A test should check three cases. One create followed by one destroy calls `FadsProxyUnityPlugin.destroy()`. Two creates and one destroy do not. A second destroy then does.